The playlist manager for this screen no longer matches the shared Playlist class. It still refers to a file helper and an expander under names that the reworked Playlist probably no longer provides, along with that helper's old cancel state and its old way of reading a loaded playlist. Other screens' managers are being moved onto the same file and expander helpers. This manager needs to build and behave as before against the current Playlist: loading with the age check, saving, expanding from resource arrays, and cancelling a load on cancel or destroy.

Today the manager keeps two volatile fields, loader and expander, typed as Playlist.Storage and Playlist.Expander. loadPlaylist creates a Storage, loads the file, marks the result STALE if it is too old, and otherwise pulls the playlist out with getPlaylist(this) and marks it FRESH. The save path reuses the loader field with a Storage built around the playlist, so onDestroy can see that a save is running. Both the cancel action and onDestroy stop a load by setting the loader's state to Storage.State.CANCELLED. onDestroy skips this while the status is SAVING, so a half-written file is avoided, while the cancel action sets the flag whenever a loader exists. The expand action builds an Expander from the current playlist's id and title.

The reworked Playlist probably no longer carries Storage and Expander. Its file helper is PlaylistFile, with a FileState enum whose CANCELLED value plays the part of the old state, and readPlaylist plays the part of getPlaylist. Its expander is PlaylistExpander, which still takes an id and a title. The sibling manager is being moved to the same PlaylistFile.FileState.CANCELLED value and PlaylistExpander, so matching them keeps the managers consistent. I only switch types, the enum constant and the method name. I could add a cancel method to the file helper, like the expander's cancel(), but the state assignment is how the other manager stops a load too. Changing that would widen this work and could alter when a load notices cancellation.

Edge cases stay as they are. The save guard in onDestroy is kept, and the cancel action still sets CANCELLED on any loader, including a saving one, so whether PlaylistFile's save honours that flag still needs a look. The loader != null checks right after construction are redundant, but I leave them. I still need to confirm that PlaylistFile has a no-argument constructor and one taking a Playlist. I also need to confirm that its load, save, isPending, isRunning, readPlaylist and the public state field match how they are called here, and that the expander's expand and build fit the rest of the expand branch that I am not touching.

A test should load a fresh file and check the FRESH status and the returned playlist. It should load an old file and check STALE with a null result. It should cancel during a load and check that the loader ends in FileState.CANCELLED and no playlist is broadcast. It should check that onDestroy during SAVING leaves the loader's state unchanged. It should also check that expansion produces a playlist carrying the original id and title.